When a web view trace receives its finishing event, that final event gets lost: the trace flow is gone before the event can be applied, so the last span is never recorded into the flow. Worse, the record built when the trace closes is thrown away and never saved. Finished traces should include their final event and be persisted.

Right now the event handler calls endTraceIfFinished before recordEvent and applyEvent. When event.isEnabled() is true, removeTrace looks up the WebViewTraceFlow, calls createRecord, then drops the entry from traces. So applyEvent then finds no flow for the id and the final event is silently skipped, which the existing comment itself admits. On top of that, removeTrace ignores the record that createRecord returns, so a completed trace produces nothing lasting.

I'll move endTraceIfFinished to run after applyEvent so the finishing event is applied to the flow first, and update the comment to match. In removeTrace I'll keep the WebViewCacheSource that createRecord returns and, if it is non-null and shouldTrack accepts it, convert it with toModelPair and hand any non-null pair to saveModel. Null checks matter because createRecord may return nothing for an incomplete flow and toModelPair may reject a record. The entry is still removed even when no flow exists. The early return for depth of 5 or more stays ahead of everything. A test should send a sequence ending in an enabled event and check that the flow saw that event and that exactly one model is saved, plus cases where shouldTrack is false or no flow exists and nothing is saved.